The interfaces between the network stream player view and its controller panels have misleading names. The listener side reads like a loop or timer (begin, setLooping, update, restart, halt, dispose), and the command side like a timer (startTimer, stopTimer, resetTimer, setTimerInterval, tick). Worse, getElapsed returns the total length while getDuration returns the current position. Anyone touching the seek bar has to decode this, and the swapped getters invite bugs. I want names that describe stream events and player commands, in seconds where that applies, with the behaviour left exactly as it is.

NetworkPlayerView implements PlaybackTimer and keeps a PlaybackControl listener. In its Handler it turns player status codes into listener calls. setLooping(true) marks waiting states: begin, loading, connecting and an empty RTMP buffer. setLooping(false) marks connected, loaded, a full buffer or a forced stop. update() fires when playback begins. restart() fires on reconnect and on connect failure. seekProgress(v) carries the current position, which is read from getCurrentTimeStampForSecond. halt() fires on pause and dispose() on completion. On the command side, startTimer() resumes a paused stream, stopTimer() stops and replays the URL after a 200 ms delay, resetTimer() pauses, setTimerInterval() seeks by fraction, and tick() returns the view's own handling flag.

None of these names says what happens. "Looping" actually means buffering, "restart" means the attempt failed, and "dispose" means the stream completed. The worst case is the getters. getElapsed() returns getDurationForSecond, the total length, while getDuration() returns getCurrentTimeStampForSecond, the position. NetWorkSeekBarPanel has to explain this in its class comment. I want the names to carry the meaning instead.

I am renaming rather than adding a translating wrapper or keeping the old methods as deprecated aliases. Only the player view, the two panels and PlaybackTimerHandler use these interfaces, so a one-to-one rename leaves no parallel vocabulary behind. The listener becomes StreamPlayerListener, with these methods:
- onStreamStarting
- onStreamStarted
- onStreamProgress(seconds)
- onStreamBuffering(buffering)
- onStreamPaused
- onStreamCompleted
- onStreamFailed
- attachPlayer

The control becomes StreamPlayerControl, with these methods:
- resume
- replay
- pause
- seekToFraction
- getDurationSeconds
- getPositionSeconds
- isPlaying

isRunning keeps its name because it already reads correctly. Every method body stays as it is, and the comments that cite old names need to move to the new ones.

The trap is the swapped getters. I have to map by what each method returns, not by its old name. getElapsed becomes getDurationSeconds and getDuration becomes getPositionSeconds. A careless search-and-replace that turned getDuration into getDurationSeconds would silently swap length and position. The seek bar's setMax and its fraction computation (seekPosition divided by the length) must then use getDurationSeconds. The replay path calls the listener's start callback again after playUrl, and it still seeks to 0.001. The comment there refers to the seek method, so it needs the new name too.

Besides the view, both panels need updating. NetWorkSeekBarPanel and NetworkPlayerControllerPanel switch their imports, their implemented interface and their overrides. Their playerControl field type changes, and so do the calls in the play/pause button handler, the seek bar's stop-tracking handler and the center play button. PlaybackTimerHandler keeps its name but probably calls tick() or the position getter when it reschedules, so it needs a look and likely a rename at the call site. Any other implementers or callers of the old interfaces need the same treatment, and the old interface files should probably go so nothing compiles against them by accident.

A test should pin the getter mapping: getDurationSeconds delegates to getDurationForSecond and getPositionSeconds to getCurrentTimeStampForSecond. It should check that seekToFraction(0) sends 0.001 to the player and that other values pass through unchanged. It should also check the event-to-callback mapping in the Handler:
- loading sends onStreamBuffering(true)
- playback beginning sends onStreamBuffering(false) and then onStreamStarted
- connect failure and reconnect send onStreamBuffering(false) and then onStreamFailed
- completion sends onStreamCompleted

Each of these should leave the handling flag as before, and isPlaying() should report that flag. Finally, the play/pause button should call pause() when isPlaying() is true and resume() otherwise.